The channel list model currently exposes its raw item list and item snippets, and two fragments each copy out title, id, medium thumbnail URL and publish date with the same loop. I want that extraction kept in one place so the fragments stop duplicating it.

Right now Channels hands out getItems(), and Item is public with getId() and getSnippet(). CadCanaisFragment and CanaisFragment both iterate the items and push the snippet title, the id, the medium thumbnail URL and publishedAt into four parallel lists before building their adapters. getId() already handles the two id shapes: the search response's object with channelId, and the plain string from channels?id=. Only the copying is repeated. I'll move that loop into Channels as a method that fills four caller-supplied lists. That keeps the fragments' existing lists and their adapter constructors untouched.

Once nothing outside reads the items, I can drop getItems() and getSnippet(), make Item private, and give getId() package access. The order within each list must stay aligned. items may be null if the response has no items field, which the old loop would also have failed on. A test through the channels tab should check that titles, ids and dates still line up.